The coupon list's pagination is broken. A load-more request fetches the page it has already shown instead of the next one. Whether more pages exist is judged wrongly, so load-more is enabled or disabled at the wrong moments. Switching between coupon tabs keeps the old page number. Paging should advance correctly, stop at the last page, and restart on a tab switch.

In CouponActivity, onRefreshLoadMore calls loadChart(LOAD_TYPE_MORE) before incrementing mCurrentPage. loadChart probably reads mCurrentPage while building the request, so every load-more asks for the page already shown, and the increment only helps the next call. The success handler decides whether more pages exist by checking mMaxPage < mPageSize. That compares a page count with a page size, which is meaningless. onClick switches tabs by setting mType and calling loadChart, but it never resets mCurrentPage. A new tab therefore starts at whatever page the previous tab reached.

I'll increment before calling loadChart. I'll disable load-more when mMaxPage <= mCurrentPage, so it turns off exactly on the last page and stays on while more remain. onClick will set mCurrentPage to 1 before the switch, the same as a pull-to-refresh. That also lets the load-more flag be re-evaluated for the new tab. I still need to confirm that the refresh path resets the page to 1 and that mMaxPage is filled in from the response before this check runs. Tests should cover four things: a load-more requests page 2 after page 1; load-more is disabled when the current page equals the max page; load-more stays enabled below it; and a tab switch requests page 1.